The home tab is fragile whenever things do not go the happy way. When the home view is rebuilt, for example after its fragment is detached and attached again, the banner pager must still show exactly the three banners, never a doubled set. Leaving the screen before the first answers arrive must not crash. A recycled news or hot-article row without an image must go back to the placeholder instead of keeping the previous picture. A failed load-more must end, and the next pull must ask for the same rows again. An article answer without data must still stop the progress spinner. Each of these needs a test.

Today HomeTest covers the normal path: the home tab fills its banner pager and news list from the stub NewsServer, load-more pages by max id until an empty answer, and HomeContentActivity shows an article. Nothing checks what happens on a rebuilt view, an error status, an odd body, an early exit or a recycled row. Those are the cases where I expect the home code to go wrong, so they need tests. The fixes themselves live in the app code, which I still need to look at case by case.

To drive error and odd answers I need the test helper in Jobs to point the app at a server that returns one fixed status and body for every request, and then point it back with Jobs.server(). Setting the ft.server property alone is not enough, because ApiClient keeps a Retrofit built with the old address. The helper therefore has to clear ApiClient's cached instance whenever the address changes. I also want a way to run the main looper for a fixed time, to prove that a late answer changes nothing. IndustryTest and VideoTest use the same helper for their own error and missing-field cases.

For the rebuilt view, I detach and attach the fragment tagged "tab0" with commitNow. Then I wait until the new pager's adapter has three pages and three children, idle for 300 ms, and assert the count is still 3. The idle matters because the bug I suspect is that the banner request runs again and appends to a list that was never cleared, so the duplicates only show up after the answer arrives. For the two-banner case, every request gets the same body, with a data array of two img entries built from the live server URL. The pager must show two pages. The news request gets that same body, which it probably cannot use as news, so its list must stay at zero rows while the progress bar still goes away. Leaving early is simply create, start, stop, destroy, then idling for 500 ms. Any callback that touches a dead view will throw on the looper.

The placeholder test calls NewsAdapter and HotArticleAdapter directly. Each gets one row with a picture and one without. I bind row 0, wait until the drawable's intrinsic width differs from the placeholder's, then bind row 1 into the same holder and expect the placeholder width again. The hot adapter's thumbnail is given without the leading "http://". I infer that the adapter adds the scheme itself, but I should check that. Comparing widths is crude, but it works without knowing how the image loader wraps its drawables.

For load-more, every request gets a 500 with an empty body. I pull up at the end, check that the footer shows, and wait for it to hide. Then I point back at the stub server. The existing loop expecting 8, 9 and 9 rows then proves that the failed pull neither advanced the max id nor left the layout stuck loading. If the fix moved the id forward on failure, the counts or titles would drift.

Last, HomeContentActivity with short_msg set gets a body that has code 200 but no data. The test only has to see the progress bar gone. Today I expect it to stay visible or to crash on the missing field.